InsertionActivity and InsertionRedirectActivity cannot be injected through the insertion component today, so their view models are probably never set. Both screens need to get their view models the same way the filter screens and insertion fragments already do. Without this they cannot show the insertion flow or the redirect texts, such as the intro and the to-website button.

DaggerInsertionComponent's inner implementation has inject methods for FilterLandingActivity, FilterListActivity, FilterQuestionActivity, InsertionFragment and InsertionLandingPageFragment, but none for the two insertion activities. Now that InsertionComponent declares inject(InsertionActivity) and inject(InsertionRedirectActivity), the implementation must provide both, or it will not compile. The two activities probably only need the mViewModel field from BaseActivity. So I call BaseActivity_MembersInjector.injectMViewModel directly with providesInsertionViewModelProvider.get() and providesInsertionRedirectViewModelProvider.get(). I could add private injectInsertionActivity helpers like the existing injectFilterLandingActivity, but a single field does not need that extra layer. Both imports need adding next to the other controllers.

Each call to get() may return a new instance unless the module scopes these providers, and that still needs a look. I also need to check that both activities actually call the component's inject before they read mViewModel, probably in onCreate. A test should build the component, inject a fresh InsertionActivity and InsertionRedirectActivity, and check that each mViewModel is non-null and comes from its own provider. The redirect activity must not get the plain insertion view model.